GalleryMainActivity hosts several album/media pages: the all-photos page, the other-album page and the album-list page. It has no common way to treat them as pages that take part in its photo selection. Each gallery page fragment should be recognisable by the host through one shared contract, so that selection handling works the same way on every page.

This fragment already implements View.OnClickListener, MediaListAdapter.ItemClickListener, VaultDataManager.EncodeFinishedCallback and AlbumMediaLoader.LoaderCallbacks. Nothing marks it as a selection page of GalleryMainActivity. The sibling fragments, OtherAlbumMediaFragment, AlbumMediaFragment2 and a second AlbumMediaFragment, are getting the same treatment. So the activity can probably refer to its current page through a nested SelectionPage type instead of checking concrete fragment classes. I am declaring that type as a nested interface of GalleryMainActivity rather than as a standalone file, because the activity owns the contract. That means I need the GalleryMainActivity import here.

I still need to check what methods SelectionPage declares and confirm this fragment already provides them with matching signatures. The siblings have methods like cancelPhotoSelect, checkOneImage and refreshTitle, which hint at the shape. If any method is missing, the fragment will not compile. A test should check that each gallery page, this one included, is an instance of SelectionPage and that the activity's selection calls reach this fragment.